Host apps embedding the novel SDK cannot find out when the reader page is created, resumed, paused or destroyed, so they cannot tie their own work to it, such as analytics, ads or releasing resources. They also cannot supply their own A/B value for the book cover. Both should be optional: hosts that do nothing keep today's behaviour.

Today `Docker` is the host's handle into the SDK. It holds the context, the debug items map and a static instance, and it offers overridable getters such as `getUiProxy()`, which returns null so the SDK falls back to its defaults. Nothing in it lets the host observe the reader activity's lifecycle, and nothing supplies a book-cover A/B string. I'll add `getReaderLifeCycleProxy()` and `getBookCoverProxy()`. The cover getter follows the `getUiProxy` pattern: it returns null and the SDK uses its default, and its return type is `DefaultStringProvider`.

For the lifecycle I'd rather not return null. Every reader callback site would need a null check. So `Docker` holds one final `ReaderLifeCycleProxy` whose `onCreate`, `onResume`, `onPause` and `onDestroy` do nothing, and the getter returns that instance. Hosts override the getter to hand back their own subclass. Because the field is created eagerly, the getter never returns null for hosts that keep the default. The reader activity still has to be wired to call these four methods at the matching points, and the cover code needs checking where it reads the A/B value, so it falls back when the getter returns null. Tests should check that the default getter returns a non-null proxy that does nothing, that an overridden proxy gets each callback in order, and that a null cover provider leaves the current cover behaviour unchanged.